Deleting cores from the IP catalog fails to compile or misbehaves because the design panel's accessor for the IP catalog view has changed across the codebase. DeleteCommand should locate the catalog tree's selection owner the same way other callers now do, so core removal keeps working.

Right now DeleteCommand checks getDesignPanel().getIpCatalogPanel() for null and compares the selection manager's owner to that panel's tree view owner before removing a CoreDefinition from toDeleteList. The design panel API is being renamed throughout; UpdateIPRepositoryAction already treats the catalog view as getCoreView(), creating it with getOrCreateCoreView() when missing. The old accessor probably no longer exists, so this caller must switch to getCoreView() in both the null check and the getTreeView().getSelectionOwner() comparison.

I'll keep the logic itself unchanged: same primary-object check, same rule that locked cores are removable only in an internal build. I won't create the view here, because a missing catalog simply means the catalog tree cannot own the selection. A test should confirm that deleting a core selected in the catalog tree still removes it, and that a null core view skips the branch without error.